The game code carries redundant casts and leftovers that make it noisier than it needs to be. Examples are casting values that already have the target type and a doc comment that mentions "(ItemListView)null". Clean these up without changing behaviour, so the code is easier to read and maintain.

In GameCanvas, the save routine writes `(byte)GMIDlet.soundFlags` into the data array. That cast only does anything if soundFlags is not already a byte. Since other files are being cleaned the same way, it is probably declared as a byte, so I can drop the cast. I still need to check the declaration: if it turns out to be an int, removing the cast would not compile. The resume branch calls `setCurrentScreen((ItemListView)null)`. The cast matters only if setCurrentScreen is overloaded, so I should confirm there is a single overload before writing plain `null`. The javadoc for setCurrentScreen repeats the same cast in prose, so I fix its wording too.

These are purely cosmetic edits. The other casts stay as they are (speedIndex, rightTeam and leftTeam are still cast to byte). No behaviour should change. The check that matters is that the project still compiles and that saved settings are byte-identical.